The feed item popup menu matches clicked items against hard-coded numbers instead of the app's named resource ids. Whenever the resources are regenerated those numbers can shift, and tapping report, delete, block or save then does nothing. Item clicks should be tied to the named menu ids, so the actions keep working after any resource change.

Right now `onMenuItemClick` in `ItemMenuItemListener` switches on raw integers like 2131361852 and 2131361845. Its own comment admits these must equal the ids `ItemMenuOpener` adds, and any other id returns false. Those values come from the generated resource table and are not stable. If a layout or id is added or renamed, the numbers move, the cases stop matching, and the menu quietly falls through to false. Nothing fails loudly. The fix is to import the project's `R` and switch on `R.id.feed_item_menu_report`, `R.id.feed_item_menu_delete`, `R.id.action_block` and `R.id.feed_item_menu_save`. I'm not reworking this into an if/else chain or a lookup map, because the switch is fine as long as the ids are compile-time constants. That holds in an application module but not in a library module, so I still need to confirm which kind this package builds in.

The hard part is mapping each literal to the right name. I have to check each number against the currently generated `R.id` values so every branch keeps calling exactly what it calls today. That means `saveFeedImage`, `showDeleteDialog`, `invokeBlockUser` plus `invokeRemoveItemsByUserId`, and `downloadFeedFile`, in that order. `ItemMenuOpener` probably builds the menu, and it needs a look to make sure it adds items under these same named ids. A test should inflate or build the popup menu and check that each item id reaches its handler and returns true. It should also check that an unknown id still returns false.